The release list and the profile screen format numbers, rupiah amounts and dates with the day name by calling names that IndonesianFormatter does not offer today. Currency formatting is reachable only through DateFormatter. These callers need those names on IndonesianFormatter itself, so every screen formats the same way.

IndonesianFormatter already holds the real logic in formatInt, formatDecimal and formatDateWithDay. It also has thin aliases such as date for the profile's names. The release list and profile call formatNumber, formatCurrency and formatDay, and these are missing. formatCurrency exists only on the subclass DateFormatter, where it wraps formatDecimal. I add three more static one-line aliases next to the existing date alias, each forwarding to the matching method, and I widen the comment over that block to cover numbers and amounts. I don't duplicate any formatting logic, so output cannot drift from the base methods.

Because DateFormatter extends IndonesianFormatter, I move formatCurrency up rather than keep it in both classes, and I point the DateFormatter comment at the new home. Static calls through DateFormatter still resolve through inheritance, but those call sites probably need a look. A test should assert that each alias returns exactly what formatInt, formatDecimal and formatDateWithDay return for the same input.